The download list screen builds its reorderable list's base modifier from the unclear `j1.o_2.b` reference, while neighbouring screens are moving to the standard Compose `Modifier.Companion`. The goal is for this screen to read like the rest of the UI code so it is easier to understand and maintain.

Right now `DownloadListScreen` starts its list modifier chain from `j1.o_2.b`. It wraps that in `androidx.compose.foundation.layout.d_2.c(..., 1.0F)`, which is probably a fill-max-width call, then in `ContentContainerUtils.reorderable` with the `itemProvider`, and passes the result to `l6.m0_2.k`. Other files such as `PlayerSheetLambda`, `ContentLambda`, `ScreenContentLambda` and `ScaffoldContent` now swap `j1.o_2.b` for `androidx.compose.ui.Modifier.Companion` and type their modifier variables as `Modifier`. This file still uses the old reference, so it is the odd one out.

The fix is to change only that starting value. Everything around it stays as it is: the fraction 1.0F, the `reorderable` wrapper, the padding built from `width`, and the composer flags 0 and 248. I am not adding a local variable here, because the expression is used inline and is only used once. I still need to check other uses of `j1.o_2.b` across the project. A test should check that the list still fills the width and that drag-to-reorder and delete behave exactly as before.